Our coroutine code switches threads through an obscure helper, `rl.h1_2`, whose `c()` and `e()` calls say nothing about which thread the work runs on. The payment API's product-details, purchase-query, acknowledge and consume calls rely on it, as do several view models and activities. Anyone reading or reviewing the billing flow cannot tell where client calls execute. We want these call sites to use the standard kotlinx coroutine dispatchers by name, with the same threading behaviour as today.

In `BillingPayApi`, each suspend function wraps its billing client work in `withContext(h1_2.c())`. That covers the product-details lookup, the purchases query, `acknowledgePurchase` and `consumePurchase`. From the name alone I cannot tell what `c()` returns. Its uses elsewhere give a hint. In `SettingsActivity`, `c()` launches cache cleanup and `e()` wraps `hideLoadingDialog()`. In `CountryCodeViewModel` and `AudioRecorderLogFileManager`, `c()` guards asset reads and file rewrites. So `c()` is probably an IO-style background dispatcher and `e()` is probably the main dispatcher.

I will switch every use to `Dispatchers.IO` and `Dispatchers.Main` directly, and import `kotlinx.coroutines.Dispatchers` in place of `rl.h1_2`. Keeping the helper and only renaming it would still hide which dispatcher the code gets, so I prefer naming the dispatchers in place. Before I commit to this, I need to confirm that `c()` really resolves to the IO pool and not `Default` or a custom executor. If it doesn't, the thread-pool sizing changes for the billing calls. Everything inside the blocks stays as it is, including the early `return@withContext` with an unavailable result when `billingClient` is null.

The same swap applies to the other call sites: `SettingsActivity`, `CountryCodeViewModel`, `TranslationCameraViewModel`, `AudioRecorderLogFileManager` and `MatchFootQuestionResultViewHolder`. The view holder's `async(h1_2.c())` reads a view's `isSelected` state, which is odd on a background dispatcher. I will keep that behaviour as it is here and look at it separately. After the change, I will search for any remaining `rl.h1_2` imports. A test should pin down that these billing functions still return the unavailable result when no client is set, and that their work runs off the main thread.